Error responses that carry no data payload, such as validation failures, unexpected controller exceptions and messages built inside `ResponseException`, need to compile again and keep returning the same codes and messages. The Kotlin compiler cannot work out the type argument for `DataResponse` when it is built without a payload.

`BaseController` builds `DataResponse` objects in three places without passing any data. One is the field-error branch when `defaultMessage` is non-null. One is the no-field-error branch that uses `REQUEST_PARAM_ERROR`'s own message. The last is the generic `handle` method that returns `INTERNAL_ERROR`. `ResponseException` does the same in its two (code, message) constructors. Each result goes to a `DataResponse<*>` slot: the `response` variable, or the `ResponseEntity<DataResponse<*>>` return type. A star projection gives the compiler nothing to infer `T` from, so these calls probably fail inference. The (false, code, msg) form may also be ambiguous with other overloads; I still need to check that.

I'll supply `<Any>` explicitly at each call site. I could instead change the generic declaration of `DataResponse` or add a payload-free factory. Either would touch a class used everywhere, while the calls here only need a neutral type for an absent payload. The multi-line `DataResponse(false, …)` call in the null-message branch probably receives something inference can use, but I still need to check it. A test should confirm that the project builds. It should also confirm that each handler still returns HTTP 200 with the same code and message as before.